In image tracking, an image that stops tracking on the frame right after it is first reported added is never reported as removed. It stays registered as tracked forever. Any image that goes away should be reported removed, however briefly it was seen.

Each frame, AREngineFeatureImageTracking checks this frame's updated trackables against mPreviousUpdatedImages, and anything missing is reported removed. Right now only images that take the update branch are added to mPreviousUpdatedImages. An image reported as added, including one coming back out of mPreviousRemovedImages, is left out of that list. So if it is gone by the next frame, nothing notices and no removal is emitted. The fix is to record the image in mPreviousUpdatedImages after the added/updated decision, whatever branch it takes, and to reword the field's comment to say "added or updated". I would rather do that than add a second "previously added" list, because the missing-check only needs one record of last frame's tracked images.

The test in CocosAREngineLibTest should cover two cases. First, an image already reported added is removed while a new one appears, and its reference shows up in getRemovedImagesInfo. Second, that new image is removed on the very next update and must also be reported removed.